The shared APIs that FetchAllConfigManager depends on are being renamed across the SDK. The stats helper, the async request's field and send method, and the common-params accessor all get new names. As it stands, this config fetcher no longer compiles against them. It needs to move to the new names so that the full-config request still reports its mediation stat, sends the request, and fills in the common params the same way as before.

Today the full-config fetch bails out when the URL is empty. Otherwise it reports through StatsReporter.reportConfigRequest with the backup and auto-request flags and true. It then assigns buildRequest's result to AsyncRequest.httpRequest and calls send(this). When building params, it copies every entry from getCommonParamsModel().getCommonParams() into the JSON body. Across the SDK those names are changing. StatsReporter gives way to StatsEventFactory, whose matching call is reportMediation. AsyncRequest now exposes request and enqueue. The common-params model offers getParams. The sibling FetchCfgBySlotManager and AdnAdapterBase are getting the same treatment, so I'm following their pattern rather than adding an adapter or keeping the old names alive.

This is a pure rename, and the behaviour should stay the same. The empty-URL early return is untouched. The argument order to the stats call stays engine, isBackupUrl, isAutoReq, true. The loop over common entries is unchanged. One thing I still need to check is that enqueue has the same async, callback-on-this semantics that send had, and that getParams returns the same map contents. A test should pin down two things: that a non-empty URL produces one mediation report plus one dispatched request whose body carries all the common params, and that an empty URL produces neither.